The Robolectric test for the device detail page (J4.1: opened with a headset's extras, it shows that headset) runs under Robolectric's default application, not the app's own one. The page should be tested in the same application setup it gets on a real device, so the result means something.

The test class has no Robolectric configuration. The runner therefore builds whatever application it picks by default, and the app's MyApplication, with the setup it does at startup, is probably never run. The test already touches DataRouterManager and StandInHeadset, and the page likely relies on state that the application normally sets up. So the test either fails for reasons that have nothing to do with the page, or passes in a world the real app never has. Other tests in the project are being reworked in the same pass. The version check test is moving to a manager package and now goes through the real route and device info, so the aim seems to be to drive the real wiring.

The smallest fix is to annotate the class with @Config(application = MyApplication.class). I would not reproduce the application's setup by hand inside the test, because that copy would drift from what the app actually does. I still need to check that MyApplication can start under Robolectric without network access or other side effects. The assertion itself stays as it is: the page opened with the headset's extras shows that headset's name.